The lazy-list offset modifier element builds its own private node class, which duplicates a node that Compose foundation's lazy package already provides. The element should produce that shared foundation node instead, so there is one implementation to maintain and its measuring behaviour stays consistent.

Right now `LayerOffsetElement` is a `ModifierNodeElement<LayerOffsetNode>`. Both `create()` and `update()` pin `fraction` to 1.0f and copy `startState` and `endState` onto the node. The doc comment says this pinning is deliberate: `equals` ignores the fraction, while `hashCode` still folds in the constant's hash. I want to keep that contract and change only the node type. That means the type parameter, `create()` and `update(node)` all move to `androidx.compose.foundation.lazy.ParentSizeNode`, and I add the matching import.

Before relying on it, I need to confirm that `ParentSizeNode` can be reached from this package. It probably has limited visibility in foundation. I also need to check that it exposes settable `fraction`, `startState` and `endState` whose types accept the `State<Any?>?` values held here. In other files, `LayerOffsetNode` and anything that refers to it should go.

A test should check three things. First, `create()` returns a node with fraction 1.0f and the given states. Second, `update()` rewrites all three values on an existing node. Third, two elements built from the same states compare equal and have the same hash.